The quickly-check list callbacks read row models through the unclear `adapter.I(...)` call with manual casts, and they use `check`, `checkNoPass` and `did`, which no longer match how `DescListResponse` exposes its fields. The pass and not-pass taps, plus the related callbacks and binders, should compile against the current model and adapter API. Behavior must stay the same.

Today the click callback handles `R.id.rb_pass` and `R.id.rb_not_pass`. Each branch fetches the row via `adapter.I(holder.getLayoutPosition())` cast to `DescListResponse` and sets `check`/`checkNoPass` as a pair. It then calls `notifyChange()` and sends `requestUpdateTask` with "0" or "1" plus `did.toString()`. The model now exposes `isCheck`, `isCheckNoPass` and `Did`, and BRV offers typed `getModel<DescListResponse>(position)`. So I switch to those and drop the casts. I keep the position read at click time through `holder.getLayoutPosition()` rather than capturing it at bind time. I also keep the pass/not-pass codes and the paired flag updates exactly as they are.

The same rename ripples outward. The edit callback, the number callback, the item binders that read `Dw` and `getItemExpand()`, and the bind callback that swaps `holder.m()`/`holder.k()` for `getModel`/`findView` all need the matching update. The number callback should call `activity.submitCheckResult` instead of the static invoke. A test should pin that tapping pass sets isCheck true and isCheckNoPass false and sends "0" with the row's Did, and the mirror case sends "1".